The adapter's listener for taps on row child buttons (like, more, and similar) is named as if it handled long presses. In fact it fires on ordinary clicks. Anyone wiring up a screen is misled about when their handler runs. The listener, its interface, its method and the docs should be named and described as a plain child click.

Today BaseViewHolder.addOnClickListener attaches a normal View.OnClickListener to the child view. In onClick it works out the data index from getLayoutPosition() minus the adapter's header count. If adapter.onItemChildLongClickListener is set and the index is at least zero, it calls onItemChildLongClick. The class doc and method doc repeat the long-click name. Nothing here responds to a long press, so the name is simply wrong. Someone reading a handler could reasonably assume it runs on a long press.

I am keeping behaviour exactly as it is: the same click hook, the same position check and the same boolean return. I am only renaming the field to onItemChildClickListener, the interface to OnItemChildClickListener and the method to onItemChildClick. That means BaseQuickAdapter's field and interface have to change too, along with every fragment, activity and listener class that assigns or implements it. Some leftover comments in those callers still say "long press" and probably deserve a look. No test should change, because a tap on a registered child should still reach the handler with the same index.